The `MultiTypeHelper` companion still carries `createPostFragment`, a factory that builds a `PostCommentsDialogFragment` and fills its argument bundle: object id, reaction, share URL, a null selected-comment id, reactions, comments and the expired flag. Nothing calls it. The timeline opens the comments sheet with the same arguments on its own. Keeping this unused path forces the helper to import post models and `bundleOf`, which have nothing to do with its mapping work. Please take it out of the compiled code. Keep a readable record of what it built so the argument keys are not lost.

Right now the `MultiTypeHelper` companion has a `@JvmStatic createPostFragment`. It takes a post id, optional `PostReaction`, optional `PostComments`, an optional reaction string, a share URL and an expired flag. It creates a `PostCommentsDialogFragment` and puts those values into a bundle under keys such as ".objectId.key", ".reaction.key", ".shareUrl.key", ".reactions.key", ".comments.key" and "isExpired.key". It also writes ".selectedCommentId.key" explicitly as null. As far as I know nothing calls it, because the timeline builds the sheet itself. The rest of the helper is mapping and parsing: the highlights mapper, `parseCrawlData`, Gson use and Rx consumer/predicate roles. This factory doesn't belong there.

I'm commenting the function out rather than deleting it outright. A short note will say it is left out and that the timeline opens the fragment with these arguments. The key strings are exact and easy to get wrong, so the comment keeps them on record. Moving the factory next to the fragment itself is another option. With no callers, though, that would just move dead code.

Once the function is gone, three imports become unused: `PostComments`, `PostReaction` and `bundleOf`. Those go too. I need to check that nothing else in this file uses them before I drop them. I also need to confirm across the project that no Java or Kotlin caller relies on `MultiTypeHelper.createPostFragment`. `@JvmStatic` means a Java call site would be written as a plain static call, so I should search for that form as well. `PostCommentsDialogFragment` itself is probably still used by the timeline, so it stays.

There isn't much behaviour to test. The build must still compile with the function gone. The highlights mapper and `parseCrawlData` should act exactly as before. If the timeline's own fragment setup has a test, it should check the same keys, including the null selected-comment id and the "isExpired.key" spelling without a leading dot. That way the comment and the live code stay in agreement.